When a MomentPlaceholderView is declared in XML with a custom title or description, that text never shows. The placeholder type, including the default empty type, always replaces it with its own title and, for the empty type, hides the description. Layout authors need XML-supplied text to take precedence over the type's defaults, the way a custom icon already does.

In the constructor, I currently read uikit_placeholderTitle and uikit_placeholderDescription and apply them first, then call setPlaceholderType. Because of that order, whatever the type sets wins. The existing comment says so: even the default PLACEHOLDER_EMPTY sets the no-data title and hides the description, so an XML title or description is discarded every time. The icon is handled the other way round. setPlaceholderDrawable runs after the type, and a null drawable leaves the type's image alone.

I'll give title and description the same treatment as the icon. The type gets applied first, and each string is applied only when typedArray.getString returns non-null. Without the null check, a missing attribute would push null through setPlaceholderTitle or setPlaceholderDescription and wipe out the type's default. I'm not sure how those setters handle null, so guarding at the call site avoids depending on that. I still need to check whether setPlaceholderDescription makes the description visible again after the empty type hid it, because otherwise an XML description stays invisible. I'll also update the comment. A test should inflate the view with the empty type plus a title and a description and expect both to appear, and inflate it with no strings and expect the type's defaults.